String resources are fetched through an oddly named second accessor, AppInfoUtil.getString2, at many call sites: footer labels, dialogs, error fallbacks, version names. The code should use one clearly named accessor everywhere, so readers aren't left wondering how the two differ. Every label and message must resolve to exactly the same text as today.

In XFooterView, noMoreText is set by a field initialiser that calls getString2. That runs before initView, where normalText, readyText and loadingText are set the same way. Other classes use the same helper, including a static COMMON_CATEGORIES array in BaseSearchSessionResultModel that is built at class load. It is unclear why the suffixed variant exists. I want every caller on the plain getString in AppInfoUtil, and I still need to confirm that it is there and returns the same result for a resource id. Changing call sites is simpler than keeping two names that seem to mean the same thing.

The risky cases are the early ones. The field initialiser and the static array run with no Activity context. So getString must resolve through an application-wide context, as getString2 probably does, or those values break. Every use of getString2 in the project needs switching, including files I haven't checked yet. A test should check that the footer labels, the about-screen title and the error fallbacks show the same strings as before.